When a file is downloaded from the camera, it goes to the phone's gallery but is never kept in the app's own folder for its type. The app's local files list then never shows it. Every download should also leave a copy where that list looks.

There are two download paths in FileListView. The first converts the output, then clears the fileInfo's selected, downloading and downloadProgress flags and sends message 1 to the handler before saving to the album. The second logs the success of the downloaded file and then picks the video or image saver from outputExt. Neither writes anything under the app's own folders. The media savers publish to the gallery, but the local files list reads the app folder, so downloads never show up in it. I'll copy the finished file to buildSavePath(fileInfo) on both paths. In the first path that is outputPath, done before the handler message. In the second it is the file, done before the save branch.

I'll copy rather than move. The gallery saver still needs the original, and it may delete or rename it. I overwrite an existing copy so that a repeat download does not throw. buildSavePath probably derives the folder from the file's type. I still need to check that it creates the folder, and what name it gives a converted .TS that became .mp4. A test should download a photo and a video and assert that each one lands in its type's folder and appears in the local list.